Kotlin callers of the widget storage object `JDWidgetSp` and of `JDWidgetEnableUtils` still use Java-style getter and setter calls such as `getListenData()` and `setListenWidgetEnable(true)`. These should become ordinary Kotlin property reads and assignments across the widget providers and workers, so the code reads idiomatically. Widget behaviour must not change.

The listen widget provider reads the cached JSON twice through `JDWidgetSp.getListenData()` in `onReceive`. `onEnabled` and `onDisabled` flip the enable flag with `setListenWidgetEnable`, and `onDisabled` clears the cache with `setListenData(null)`. The course small and middle providers and all three workers follow the same pattern. I am turning `JDWidgetSp` and `JDWidgetEnableUtils` into objects that expose `listenData`, `courseData`, `courseMiddleData` and the three enable flags as `var` properties. Because those accessors go away, every caller has to switch together. Otherwise the build breaks.

The properties must keep nullable string semantics. Assigning null still clears the cache, and the `isNullOrEmpty()` checks in the providers still decide whether to redraw or to pass null. Each read goes back to the getter, so two reads per call stay two reads, as before. Java callers elsewhere, if any, would need a look, since they would now go through generated `getX`/`setX` accessors. A test should confirm that writing null clears the stored value, that the enable flags round-trip, and that a provider with no cache skips the redraw.